The code that looks up views still casts each `findViewById` result explicitly, e.g. `(Toolbar) findViewById(R.id.toolbar)` and `(EmptyRecyclerView) findViewById(R.id.recyclerView)`. `findViewById` is generic, so these casts are redundant. They add noise and lint warnings across the activities, fragments and adapters. The wanted outcome is the same lookups without the needless casts, and no change in behaviour.

In this activity, `onCreate` fetches the toolbar, the `EmptyRecyclerView`, the empty-state `ConstraintLayout` and the `FloatingActionButton` with explicit casts. The current `findViewById` signature is generic, so the target type is inferred from the variable or field being assigned. Each cast is therefore redundant. Dropping them changes nothing at runtime: the same generic unchecked cast still happens inside the call. A mismatched layout type would still surface as a `ClassCastException`, just at the assignment. The same pattern exists in the other project, client, tag and stats screens, the fragments and the `ProjectAdapter` view holders, so I'll clean them all up together for consistency.

One catch is that inference only works when there is a target type. Here each result is assigned directly to a typed local or field. I would have to keep a cast anywhere a lookup is chained straight into a method call. The field declarations for `mRecyclerView` and `empty` have to keep their specific types so that calls like `setEmptyView` still resolve. There is no behaviour to test; it is enough that the project compiles and the screens still inflate.